In the self-service charge panel, the pending-deduction (待扣款) charge button never appears. This happens even when the server's charge-panel reply says the account allows pre-account-fee charging. Users with such accounts cannot top up their pending-deduction amount. The button should show exactly when the reply allows it, and stay hidden otherwise. The self-service session test should cover a successful pending-deduction charge.

In SelfServicePushView, prefeechargebtn starts as GONE, and its click listener is already wired to call chargeBtnClick with 1 (the regular button passes 0). When the charge panel's reply arrives, the code checks ccr.isPreAccountFee(), but both branches set the button to GONE, so the reply can never reveal it. That is the whole cause. Removing the initial GONE would be wrong, because accounts without the permission must not see the button before or after the reply. I'll change only the true branch to VISIBLE and update the comment at initialisation so it says the button stays hidden until the reply allows it.

In SelfServiceAccountTest I'll set preAccountFee on the fake account before opening the charge panel, so the reply enables the button. After the existing used-card case, I'll type a fresh card 9000000002 with password 222222 and a new checksum code, then click prefeechargebtn and confirm. The test should pin the toast "待扣款充值成功" and that prepareFee becomes 100. I'll also extend the class doc to mention the pending-deduction charge. The fake server probably already handles the pending-deduction path, but that still needs a look.